The home screen has a toolbar and tab strip, but no pages are registered, so no tabs appear and nothing is shown. It should offer tabs for CPU, network, sensors and camera details, in that order, so users can browse their device's information.

Today `HomeActivity.PAGES` is an empty list. The activity builds its tabs from that list of title resource and fragment factory pairs, so the pager has nothing to show. The info fragments live in the `info.fragments` package. They share a base class that casts the host to `HomeActivity` and defines the help icon's listener, which shows a hint for each page. What is missing is registering them. I keep the existing shape of lazy factories keyed by string resources, because the pager probably calls each factory when it needs that page. I add entries and imports and do not touch the adapter logic.

The order matters. It should be CPU, network, sensors, camera. The title strings `title_cpu`, `title_network`, `title_sensors` and `title_camera` need a check in resources. A test should open `HomeActivity` and pick each tab by its page title. It should then confirm that the matching fragment type gets attached and fills its list. For example, the CPU list should start with a row for the core count.